The notebook screen does not build. Its view fields carry `@BindView` with no view id, so nothing tells the binder which views to inject. The list is refreshed through an unclear adapter method named `Z`. The screen should compile, bind its list and top bar, and show saved notes newest first.

In `NotebookActivity`, `content` (a RecyclerView) and `topBar` (a QMUITopBarLayout) are annotated with a bare `@BindView`. The annotation needs the layout id to bind anything. The fix is to give them `R.id.content` and `R.id.topBar`. I should check that these ids exist in this activity's layout, because sibling screens spell the top bar differently (`topbar` in some, `topBar` in others).

Both refresh paths call `adapter.Z(notes)`: the one that reloads notes from LitePal ordered by "id desc", and the one after saving a new `DanChiBenModel`. I'll use `setList` in its place, which is the readable list-replacement call the other screens are moving to. I'll keep the explicit `notifyDataSetChanged()` for now, even though `setList` probably refreshes on its own. A test should open the screen, add a titled note, and check that it shows at the top of the list and that the dialog closes.